Our layout emission code depends on app-local helpers, Strings.throwInvalidApplier and the NodeConstructors/ComposeConstants node factories, that duplicate what the Compose runtime and UI libraries already provide. They should rely on the library-provided equivalents directly so behaviour stays aligned with Compose and the duplicates can go.

Each composable that emits a layout node checks the composer's applier. When it is null, it calls Strings.throwInvalidApplier and then throws null. Otherwise it starts a reusable node and, while inserting, creates the node through a constructor taken from a local holder. That holder has several names across the codebase: NodeConstructors.LAYOUT_NODE, NodeConstructors.layoutNode, NodeConstructors.uiNode, ComposeConstants.NODE_FACTORY, ComposeConstants.nodeFactory. These look like parallel copies of ComposeUiNode.Companion.getConstructor(), and there is no clear reason to keep them separate. So I swap the invalid-applier call for ComposablesKt.invalidApplier(), keep the following throw null, and pass ComposeUiNode.Companion.getConstructor() to createNode everywhere. The one material change in a file I'm touching anyway is ModifierMaterializer.materialize, which becomes ComposedModifierKt.materializeModifier with the arguments swapped.

The same pattern repeats in many files, so every occurrence has to change. Each of those files also needs the ComposablesKt import. After the edits I still need to check that nothing else references the old helpers before I delete them. A UI test should pin down that these screens still compose and emit their layout nodes exactly as before.